The context-key class in coroutine.context is hard to read. Every null check spells out the full kotlin.jvm.internal.Intrinsics path, the base-key assignment is wrapped in a needless cast and raw type with a stray blank line, and castElement casts a value that already has the right type. Tidy it to match the sibling context classes without changing any behaviour.

AbstractContextKey stores a safeCast function and a baseKey. When it is given another AbstractContextKey, it uses that key's baseKey instead, so keys built on keys share one root. castElement hands back whatever safeCast returns, null included. None of this is wrong. The noise comes from the fully qualified Intrinsics calls, the raw AbstractContextKey cast wrapped in an outer cast to CoroutineContext.Key<?>, and the (E) cast on safeCast.invoke. The field is already typed Function1<CoroutineContext.Element, E>, so that last cast does nothing. I'm doing the same cleanup across EmptyContext, AbstractContextElement and CombineContextsOperation, so the style should match: import Intrinsics once and use the short name.

For the base key I'll cast to AbstractContextKey<?, ?> instead of the raw type and drop the outer cast. That needs baseKey's declared type to accept the field read through the wildcard, so I should confirm the field declaration still compiles without it. The unchecked cast of safeCast in the constructor stays as it is, because that is where the variance is narrowed. Behaviour must not change. Existing tests should still show that a key built on a derived key resolves to the root base key, that castElement returns null when safeCast rejects an element, and that null arguments still throw with the same parameter names.